When the user's name or motto is saved from another screen, returning to the profile editor still shows the old values. The editor only refreshes at startup. It should show the current user info whenever it changes, including while another screen is on top.

Right now the editor calls bindProfileInfo once with whatever the session holds. The comment says the coroutine in initView binds again once the user id is positive. Both are one-shot reads. If the motto or user name changes later, for example through an UpdateUserInfo update made from the motto screen stacked above, nothing rebinds labelFive and labelFour. The editor keeps showing stale text until it is recreated. I want a long-lived collector launched in lifecycleScope that rebinds on each user change. I am using lifecycleScope rather than a repeatOnLifecycle(STARTED) scope, which the existing code might suggest. The STARTED version would skip updates made while the editor is stopped underneath another activity. lifecycleScope keeps listening until the activity is destroyed, so those updates still arrive.

The block lives in a separate suspend lambda class, EditProfileSuspendLambda, which takes the activity. That class needs writing. It probably needs access to bindProfileInfo or the same binding logic, and I still need to check what observable source of user changes it can collect. The test should save a motto and name from the stacked screen, then wait until the editor's labelFive reads "Kite Flyer" and labelFour reads "one day at a time".